The DIY activity tests each carry their own copy of the same setup. Every class starts a MockWebServer with a hand-written dispatcher, points the "shop.server" system property at it, and force-enables ButterKnife's click debouncer by reflection. Each also defines its own settle() loop for the main looper, its own helper to read a recorded form body, and its own measure/layout code for RecyclerViews. The copies are already drifting apart and hide what each test actually checks. I want all these tests to use one shared test host, so that each test only states which endpoint returns which canned reply and then asserts on the form body that was sent.

This search-activity test begins with a lot of setup before its one real test. In @Before it starts a MockWebServer. The dispatcher returns the HOT payload for any path containing "v2/vip/commendSearch" and a bare success envelope for every other path. It sets "shop.server" to the server URL and flips the package-private static "enabled" field on ButterKnife's DebouncingOnClickListener to true. In @After it clears the property and shuts the server down. Below that it defines settle(), which runs fifteen rounds of idling the main looper for 200 ms and sleeping 50 ms. It also defines body(path), which pulls requests with a one-second timeout until one matches the path, cuts off "&token=..." and URL-decodes the rest.

The Add, Sort and BrandModify tests hold almost the same code. Only the matched path and payload differ, and Sort has no special path at all. Because the code is copied rather than shared, a fix to any of it has to be made in every file. The debouncer reflection and the token stripping are exactly the kind of detail that goes missing from one copy.

I'm putting this into a JUnit rule, ShopServer, rather than a shared base class. A rule is composable and keeps the lifecycle (start, set the property, reset the debouncer, clear, shut down) in one place. It also lets each test declare its routing as a chain of answer(pathFragment, body) calls. The form(path) method takes over from body() and should keep the same behaviour: scan recorded requests for the first path that contains the fragment, drop everything from "&token=" onward, and URL-decode. Otherwise the existing expectations such as "keywords=茶&page=1" and "goodsIds=a,b,c" stop matching. The fallback response for unmatched paths must still be the success envelope. This test relies on that, because the later "v2/vip/saveThirdGoods" call has no explicit answer and the activity still has to see success and finish. The Sort test uses answer("", ...) as a catch-all, so matching should work by "contains" and an empty fragment should match everything.

The stateless helpers, settle() and the measure/layout pair, go in a static AppHost class. layOut(view, height) should measure exactly at a 720 width and the given height, then lay out at (0, 0). That keeps the "共1条相关结果" count and the row lookups stable. settle() keeps the same looper/sleep cadence so timing-sensitive flows don't change.

A few edge cases need care. form() consumes requests from the queue in order, so a second call for a later endpoint still has to find its request after the first call has taken the earlier ones. That is how body() behaves now. Clearing "shop.server" in the rule's teardown matters because Robolectric can reuse the JVM across test classes. The debouncer must be re-enabled on every test, not once per class, because a click in one test can leave the debouncer disabled for the next.

After this, the test file no longer needs the Looper, Duration, TimeUnit, URLDecoder, okhttp mockwebserver, ButterKnife, Before or After imports, and View is still needed for the visibility assertion. The other DIY tests move to the rule in the same way, and any remaining tests elsewhere that copy this setup should probably get a look. The assertions stay as they are: the search posts "keywords=茶&page=1", the type icon becomes INVISIBLE, the list shows the count and the "茶盘" row, and confirming three picks posts "goodsIds=a,b,c" and finishes the activity.